Calling getQDR on any component info (group, series, data cell or edge) throws UnsupportedOperationException, so callers cannot find the QDR of a chart component's position in its data access. Each kind should return its QDR, and null when the position lies outside the data's range.

Right now ComponentInfo.getQDR is a concrete method that only throws UnsupportedOperationException, and no subclass overrides it. Any caller that asks a component for its QDR therefore fails. Each subclass knows its own position. GroupComponentInfo has a column on edge 0. SeriesComponentInfo has a row on edge 1. EdgeComponentInfo has an edge and an index. DataComponentInfo has a row and a column. So I make getQDR abstract and have each subclass implement it. An abstract method means the compiler forces every subclass to answer, which a throwing default would not.

All of these implementations call DataAccess.getSliceQDR, which can throw EdgeOutOfRangeException or SliceOutOfRangeException. I put one protected static helper in the base class that catches both and returns null. That matches the documented contract, which returns null when the position is out of range, instead of passing checked exceptions up to every caller.

DataComponentInfo needs extra care. Its QDR is the column QDR with the row's members merged in. If either half is null, the whole result should be null.

Tests should cover each subclass on a data source with in-range and out-of-range rows, columns and edges. For a data cell, they should check that the merged QDR contains both the column and the row dimensions.